PayWebActivity no longer compiles now that BasicWebActivity exposes its web client as a Kotlin property rather than an overridable getter. The payment page must build again and still hand WeChat and Alipay scheme links to their apps. Deprecated lower-casing calls should go.

Today PayWebActivity overrides getWebClient() and returns a fresh anonymous WebViewClient. Its shouldOverrideUrlLoading logs the url. During a pending pay flow, it launches urls that start with weixin:// or alipays:// and then finishes. An `override val` can only match a Kotlin property, so BasicWebActivity now evidently declares `webClient` that way. The old function override no longer overrides anything. I'll turn it into `override val webClient` with a custom getter. That keeps the same behaviour: each read builds a new client, just as each call did before. Declaring it non-null is allowed when overriding a read-only property, even if the base type is probably nullable.

While I'm here, I'm replacing the deprecated toLowerCase() with lowercase(). That uses a locale-independent mapping rather than the device locale. For ASCII scheme prefixes the result is the same except under locales such as Turkish, where an upper-case I lower-cases to a dotless ı, and it avoids those locale quirks. The scheme check, the `!!` on url and the try/finish flow otherwise stay as they are. Other subclasses of BasicWebActivity that override the old getter probably need the same change, and they still need a look. A test should check that the activity's client is used, and that mixed-case weixin:// and alipays:// urls are still recognised during a pay flow.